Today the product list can only be opened directly. There is no way to reach it from the app's account screen, which lists profile, web order, sync history and the other tools. Users need an entry point in the account screen so they can browse and manage products from home navigation.

AccountActivity wires each of its buttons in the setup code to a destination. btnProfile goes to ProfileActivity, btnSynchronizationHistory to ApiHistoryActivity, btnCustomerDisplay to CustomerDisplayListActivity, and so on. ItemProductActivity is absent from that list, so nothing on the account screen leads to the product list. I'll add a btnItemProduct handler that calls ActivityNavigator.navigate with ItemProductActivity, null extras and false, matching the profile button. I'll place it right after profile and update the class comment to mention item products. The layout needs a btnItemProduct view, and I still need to check that the account layout has one.

For testing, I'll rework productListSearchesAndOpensTheForm so it no longer builds ItemProductActivity directly. Instead it starts HomeActivity, selects mniAccount through a RoboMenuItem, clicks btnItemProduct, and captures the started activity with SignIn.next. That pins down the whole route, and the existing grid and item-count assertions still hold.